While the voice screen is open it falls behind the session. After a wake-up, or after a spoken reply ends, the newest conversation row is often not refreshed or scrolled into view, so the user cannot see what the assistant just said. This includes the message that explains it cannot help while offline. Nothing on screen shows that the assistant is recording either. The open screen should always show the newest row after a wake and after each spoken reply, and its title should read "listening" while recording and return to the app name once recording ends.

Right now MainActivity implements only MessageUtils.MessageListener. It rebuilds the conversation when a message is reported or the list is cleared, and otherwise ignores the session. It never scrolls, so once the list grows past the screen the latest row stays out of sight. It has no hook into recording or wake events, so its title never changes. The RecyclerView is also a local inside onCreate, so no later callback can reach it.

MessageUtils already reports voice events through a separate VoiceStatusListener. I plan to have the activity implement it and register next to the message listener. onStartRecord sets the title to a new listening string, and onRecordFinish puts back app_name. onVoiceWake and onSTTPlayFinish both show the newest row: refresh the adapter, then scroll to getItemCount() - 1. I need to check that the recording callbacks arrive on the main thread, because setTitle runs directly.

The show-newest work has to be posted to the list, not run inline, and for two different reasons. The wake appends its message after it notifies listeners, so an inline refresh would run before that row exists. A spoken reply finishes on the speech engine's thread, and views must not be touched from there. I considered scrolling from onMessageListChange instead, but that would not cover the wake ordering and would scroll on every intermediate update. I am keeping one shared Runnable in a field and posting it via messageList.post, which requires turning messageList into a field. I also need to add the listening string resource. Registration probably replaces any earlier voice listener, so I should check whether anything else relies on that slot.

The test should open the launcher screen and wake the device, then expect the title to read the listening text, "正在聆听…". It should then run several app-launch turns so the list overflows, and expect the title to read "语音助手" again and the last visible child to be "正在为您打开设置". After that it should remove the active network and wake again. The last visible row should then be the offline message, which proves the posted scroll happens after the wake's own message is added.